In the mention listener for the meetup details screen, both the mention-started and mention-query callbacks copy the activity field into a local variable with the same name before using it. This adds noise and shadows the field. The callbacks should use the field directly, with no change in behavior.

In onMentionStarted and onMentionQuery I currently assign this.activity to a local variable also called activity, then set commentingEnabled, draftText and the rest through that local. The local shadows the field and adds nothing. Within each call it refers to the same MeetupDetailsActivity object as the field, so the mutations land on the same instance either way. The only way it could matter is if the field were reassigned partway through a callback, and nothing in these methods does that.

I'm dropping both locals and letting the unqualified name resolve to the field. Writing this.activity everywhere would also work but is wordier for no gain. The surrounding logic stays the same, including the comment about the empty-query subSequence case. No other file needs to change. Existing tests of the mention callbacks should pass unchanged and should still check that commentingEnabled ends up true and draftText is cleared on mention start.